Two problems appear when a WMS server's capabilities are read. First, the overall map extent comes out wrong whenever the first advertised layer has no bounding box. The layers that do carry bounds then end up combined with a starting point of zero, so a dataset far from the origin gets an extent that stretches back to it. Second, GetFeatureInfo queries are always sent to the GetMap address, even when the capabilities advertise a separate endpoint for feature info. The extent should span only the layers that declare bounds, and info queries should go to their advertised endpoint.

Right now WMSclient.getBounds walks the layer vector and, for each layer with non-null Bounds, sets a side of the envelope when the index is 0 or the value widens the current side. The seeding depends on position, not on whether bounds were actually found. If layer 0 has no Bounds, nothing ever seeds the envelope. Its zero defaults then act as real coordinates. A lone layer at minx 1000 and miny 5000 cannot pull the minimum up from zero, so the extent wrongly includes the origin. In getInfoUrl, the URL is taken from wmsCapabilities.GetMapUrl, so the GetFeatureInfo endpoint that the capabilities declare is ignored.

For the extent, I'll track whether anything has been seeded with a boolean flag. The first layer that carries bounds sets all four sides, and later ones only widen them. I could skip leading null layers by finding the first non-null index, but a flag keeps the single loop and reads clearly. A list with no bounds at all still returns the all-zero envelope with SRS "none", and the doc comment needs to say "first layer with bounds" rather than "index 0". For the info URL, getInfoUrl should read wmsCapabilities.GetFeatureInfoUrl. Its null check and the requirement that the URL already end with "?" or "&" carry over, and the comment must name the right field. I still need to confirm that the capabilities parser fills GetFeatureInfoUrl from the GetFeatureInfo DCPType and leaves the trailing separator as GetMapUrl does. Otherwise the appended query would be malformed.

One edge case worries me. A server that advertises no GetFeatureInfo endpoint now gets a null info URL, even though the old code would have queried GetMap. That seems correct, since such a server does not offer the request.

The test should build a WMSclient over an in-memory capabilities document through a stub WMSUrlConnectorInterface, with no network. The document has layer "a" without bounds and layer "b" with an EPSG:3003 box of 1000, 5000, 3000, 7000. The envelope should equal exactly those four values. The GetMap and GetFeatureInfo requests should name distinct hrefs, and the info URL should start with the info endpoint followed by "?VERSION=1.1.1&REQUEST=GetFeatureInfo&". Both layers are marked queryable so that getInfoUrl does not return null for lack of a queryable layer. I still need to confirm that they are visible and query-enabled by default after parsing.